In the image search result screen, the bitmap read back after cropping is held in a local named `bptoupuqi`. The name says nothing about what the value is, so the result handler is hard to read. It should be renamed to say plainly that it is the cropped image, with no change in behaviour.

When a result comes back with `RESULT_OK` and request code 0, the handler reads a bitmap from the application object through `((AppConfig)getApplication()).getBitmap()`. If it is non-null, it shows that bitmap in both `ivImage` and `iv`, and a separate branch runs when `data` is non-null. The local that holds the bitmap has an unclear name, `bptoupuqi`. The comment above the block already calls it the bitmap read from the application object, and the value is the result of the crop, so `croppedBitmap` matches what readers expect.

This is a pure local rename, limited to the declaration, the null check and the two `setImageBitmap` calls, so nothing outside the method depends on it. I am not touching `iv` or `ivImage`, because renaming fields spreads further than this cleanup needs. Related event handlers elsewhere get the same kind of rename. A test would check that after a successful request-0 result both views still show the application's bitmap, and that a null bitmap leaves them unchanged.